Destroying a play service does not stop its background polling thread. AbstractPlayService's onDestroy is empty, so the thread keeps calling refresh() after the service is gone. Tests only get around this by reaching into private fields to switch the looper off. Destroying a play service should end its polling thread, and tests should check that this happens rather than force it themselves.

Today onCreate starts a thread that calls refresh() about every 50 ms while looper.activated stays true, and nothing in the service ever clears that flag. The test helper TestHost.stop unregisters the service from EventBus. It then uses reflection to find the looper field, finds its activated field, sets it to false, and joins looper_Thread for up to 1000 ms. The helper is doing the service's cleanup for it, and it never checks that the thread actually ended. The fix belongs in the service: onDestroy sets looper.activated to false, and the class comment says so.

The helper then calls service.onDestroy() in place of the reflective flag flip. It still uses reflection to join looper_Thread, because it needs to wait for what the thread posted last to be delivered. After the join it asserts that the thread is no longer alive. This makes the helper a test of onDestroy, not a workaround for it.

The EventBus unregister stays in the helper, since onDestroy does not unregister the service. Whether it should is worth a later look. A similar leak exists in ActivitySearchResult: its adapter stays registered on EventBus after the screen is destroyed. I'm fixing it alongside this, and a search test checks that the adapter is no longer registered once the activity is destroyed.